The older-profiles test class has no coverage of deleting a profile from MainActivity's Profile tab after the list has been narrowed by a name search. This matters because the deleted row must be the one the user picked from the filtered results, not whatever sat at that position in the full list. A slip there would silently remove the wrong person's saved birth data. I want a test that seeds two profiles, searches, deletes the single visible match, and confirms the other profile is the one that remains.

The class already drives screens through the Ui helper. For example, it types into the country picker's search field and checks which country comes back in the result intent. Deletion of stored profiles from the main screen is not tested, and a filtered list is the risky case. The adapter position of a row in the search results differs from its position in the full list, so a delete handler that indexes into the unfiltered data could remove the wrong User.

To set this up, I clear the database and add two users, "Ada" and "Ben", with complete birth fields. I fill every field so the profile list can render them without tripping on missing values. I preset the prefs so onboarding and language selection are skipped, launch MainActivity, and open the Profile tab. I wait until "Ben" shows, so I know the list has loaded. Then I type "ad" into #search and wait until "Ben" disappears. I use a lowercase query on purpose, because it also exercises case-insensitive matching. With only Ada visible, the lone #menu button has to belong to her row. I tap the R.string.delete entry twice, assuming the first opens the row menu action and the second confirms in a dialog with the same label. That dialog flow is probably right, but it needs a check against the actual menu and dialog.

The test asserts through stored(). It waits for exactly one row to remain and then checks that its name is "Ben". That pins down both that a deletion happened and that it removed the searched row rather than the first row of the full list. I need to import MainActivity and R. Nothing else in the class has to change.